Text measurement returns a width or height of 0 whenever the requested font size is the first entry in the supported size list, as if that size were unsupported. The per-character height and width lookups also fail with an error for unknown font names instead of falling back to 宋体 like the text-width methods do. Both should behave consistently.

Each of the four measurement methods finds the column for a font size with Arrays.binarySearch on fontSizes and then only proceeds when index > 0. binarySearch returns 0 for a match on the first element and a negative value for a miss, so the check wrongly treats the smallest listed size as missing and returns 0. The comment above the code says a size not listed gives a negative position, so the right test is index >= 0. I fix the comparison in all four places rather than special-casing index 0.

The two single-character methods also skip the fallback. They fetch the Metric from map by font and call getH or getW on it directly; there is even a comment noting the missing fallback. An unrecognized font gives null and a NullPointerException. I add the same fallback to 宋体 used in the width methods, and drop that comment since it no longer holds. If 宋体 itself is absent from map it would still fail, as it does today in the other methods. Tests should cover the first listed size returning nonzero, an unlisted size returning 0, and an unknown font in the character lookups matching 宋体.